In the PanelStructdTestPane constructor, a local variable is named _nodeMappings. The leading underscore marks fields elsewhere in this class, so a reader could mistake this local for an instance member. Rename it so it reads as a local, with no change in behaviour.

The constructor fetches the section entry from tpi and stores it both in the local secEntry and in the field _secEntry. It takes the top-level entries, or null when there is no section entry, and builds a NodeMappings from them. That NodeMappings is held in a local called _nodeMappings and passed to the PanelStatics and PanelSeqMath constructors. The underscore prefix is this class's convention for fields, as _statics, _pnlSeqMath and _spaneSeqMath show. That makes the local look like it might be, or shadow, a field, which is confusing when reading or searching the code.

I will rename it to nodeMappings and update its two uses. Nothing else changes: the null handling for topEntries, the panelHt sizing and the order of construction all stay as they are. I still need to check whether the class declares a real _nodeMappings field somewhere that this local was shadowing. If it does, that field is never assigned here, and that should be looked at rather than assumed. This is a pure rename, so no new test is needed. Existing construction paths, including the one with a null section entry, should still behave the same.